The file monitor does not work end to end. When it looks up a monitor configuration from journal data, it seems to mix up the business channel and the file type, so the lookup fails whenever the two differ. The file-control rows it writes also get an empty control status instead of "0" or "1". Because of that, the later cycle that picks up rows with status "1" never sees them. Monitored files should be matched to their configuration and then processed by the cycle.

In the journal branch, HiFileMonitor calls HiDbCfgUtils.getMonCfgJrn with the database handle, then SYS_CNL, FIL_TYP, BUS_CNL and OPR_MTH from jrnInfo. As I read getMonCfgJrn, the business channel comes before the file type, so the two values land in the wrong slots. The lookup then returns null unless both happen to be equal. I'll check the parameter names once more and swap the two arguments at the call site rather than change the method, since other callers probably depend on its current order.

The CTL_STS values are wrong too. In all three init paths the code passes `new StringBuffer(0).toString()` or `new StringBuffer(1).toString()`. The int constructor only sets the buffer's capacity, so both give an empty string. initFileCtrlParam stores whatever CTL_STS it gets, and getFileCtrlParam filters on `a.CTL_STS='1'`, so rows meant to be active are never selected. `String.valueOf` or appending the number would work, but plain literals "0" and "1" say what is meant and leave nothing to misread.

Nearby code also has to line up. initFileCtrlParam and getFileCtrlParam must agree on the LCL_DIR/LCL_NM names and on MON_CFG_NO, and the cycle has to send the right action type. A test should insert an SCM_MON_CFG row whose BUS_CNL and FIL_TYP differ and check that the journal path finds it. It should then check that the SCM_CTL_PRA row has CTL_STS "0" or "1" as expected, and that a row with "1" is returned by getFileCtrlParam.